The signature-algorithm conversion code spells out dozens of OIDs as bare dotted strings, and many appear twice: once when building an AlgorithmIdentifier or signature OID from a name, and again when mapping an OID back to a name. If one copy is mistyped or updated without the other, the forward and reverse lookups stop agreeing and nothing warns about it. I want these OIDs to come from the project's shared algorithm constants, so each value is defined once and stays consistent. Behaviour must not change: every name must still map to the same OID, and back again.

Right now `SignatureAlgorithmConvert` hard-codes OIDs as string literals in three places. The name-to-signature-OID logic builds `ASN1ObjectIdentifier` objects from strings such as "1.2.156.10197.1.501" through ".504" for the SM2 and SM3-with-RSA cases. `getAlgorithmIdentifier` builds digest, key and cipher identifiers from literals for SHA1, SHA256, SM3, the EC key OID used for SM2, DES CBC and ECB, the three AES CBC sizes, SM1, SM4 and SSF33. `getAlgByIdentify` compares the incoming OID against the same literals, plus the SM3 sub-OIDs and the SM2 family (".301", ".301.1" to ".301.3"). Where BouncyCastle already has a named identifier, the code uses it, for example `PKCSObjectIdentifiers.md5` and `rsaEncryption`. Everything else is a raw string, many of them repeated across methods.

That repetition is the real problem. The forward lookup and the reverse lookup are meant to be inverses, but they only stay inverses if two separately typed strings match exactly. A one-digit slip, such as the AES192 ".22" becoming ".2", would make an identifier written by one method unreadable by the other. Nothing would fail until a real message hit that path.

The code hints at another route: follow the `PKCSObjectIdentifiers` pattern and take these OIDs from BouncyCastle's own identifier classes. I'm not relying on that. I'm not sure the library in use covers SM1, SSF33, and the SM3/SM2 sub-OIDs, and mixing sources would leave the mapping split again. The project's `AlgorithmConstant` class is the single place I want these values to live. Since nothing else needs editing, I expect it to already carry every field I need: `sha1_oid`, `sha256_oid`, `sm3_oid` with `sm3_1_oid`/`sm3_2_oid`, `sm2_oid` through `sm2_3_oid`, `ecc_oid`, the SM2 signature OIDs, `sm3withrsa_oid`, the DES and AES OIDs, `sm1_oid`, `sm4_oid`, and the oddly named `sff33_oid` for SSF33. That spelling is unclear, but I'll use it as it stands rather than rename it here. The PKCS-derived identifiers stay as they are. The "1.3.14.3.2.29" alternate for SHA1withRSA also stays a literal for now, because I'm not confident a constant exists for it.

Before relying on any of these, I need to confirm each constant's value is exactly the dotted string it replaces. Swapping a literal for a constant only preserves behaviour if the values are identical, including that `ecc_oid` is the generic EC public key OID "1.2.840.10045.2.1" and not an SM2-specific one. `getAlgorithmIdentifier` deliberately writes SM2 that way, and the reverse lookup maps both the EC OID and the SM2 family back to "SM2". The order of checks must also stay the same. The SM2 block runs before the RSA block in the name-based method, and first-hit-wins within each family decides which digest a name with two digests resolves to. None of that ordering changes.

The exception paths stay as they are. An unknown name still throws `NoSuchAlgorithmException` with the name, and an unknown OID still throws with the dotted string so callers can log it.

A test should pin the round trip. For each supported name, `getAlgByIdentify(getAlgorithmIdentifier(name))` should return the same name, and the identifier's dotted OID should equal the value the literals used to hold. The SM3 and SM2 sub-OIDs should each resolve to "SM3" or "SM2". The SM2-with-SHA1, SHA256 and SM3 signature OIDs and the SM3-with-RSA OID should come out of the name-based method unchanged. An unrecognised OID should still raise the exception.